The media session callbacks in MediaSessionProvider call the playlist manager through one- and two-letter methods such as x(), w(), y(), A(), b(position) and d(). Nobody can tell from the call which action it performs, so a mismatched control, for example play/pause wired to "next", would be easy to miss. The calls should use descriptive playlist manager names so lock-screen and headset controls can be checked by reading them, with no change in behaviour.

Every MediaSession.Callback handler here forwards to QuadaTorApplication.getPlaylistManager(). onPlay and onPause both call x(), guarded by isPlaying() so that each only toggles when the state actually differs. onSkipToNext calls w(), onSkipToPrevious calls y(), onStop calls A(), onSeekTo calls b(position), and isPlaying() compares d() against PlaybackState.PLAYING. Nothing is broken in the logic. The names simply hide intent. The playlist manager is being moved to readable names across the project: KMMediaController, PlaylistManager and ExoPlaybackAdapter are switching to the same set, and the controller's buttons pair previous with y(), next with w() and play/pause with x(). So I map x() to invokePausePlay, w() to invokeNext, y() to invokePrevious, A() to invokeStop, b(long) to invokeSeekEnded and d() to getCurrentPlaybackState.

I keep the isPlaying() guards as they are. onPlay and onPause share one toggle, so without the guards a redundant play or pause from the system would flip the state the wrong way. The PlaybackState reference stays fully qualified under its existing package. I still need to check every other caller of the old names, because further files change too. A test should drive each callback through a fake manager and pin down the outcomes. onPlay toggles only when the manager is not playing, and onPause only when it is. Skip next, skip previous and stop reach the matching actions. onSeekTo passes its position through unchanged.